In the send-house flow, pressing the button on the first page already saves the listing to the server. This happens before the user reaches the second page, so a half-filled house record is stored and the next page never gets the entered data. The first page should only collect its fields and hand them to the next step. It should also not force a login when there are no images to upload.

Today, once any images have finished uploading and imgStr is set on the send model, SendHouse0Fragment reads the user from getUser_2() and calls houseSave with every field of send. Only after that does it switch MainActivity to SendHouse1Fragment. So the save fires at the wrong step, and the second fragment is never given the send object. SaveHouse0Fragment has the same early houseSave in both of its branches and already posts GET_SEND2 to hand off. I am removing its save there too. For this fragment I'll follow that pattern: drop the houseSave call and post an EventBusModel with EventBusConfig.GET_SEND carrying send, then change fragments. SendHouse1Fragment probably needs to subscribe to GET_SEND and do the final save itself. That still needs a look, since it has to be registered before the post or the event is lost.

Once the save is gone, the token is only needed here for fileUpload. So the tv_button login gate should prompt only when getUser_2() is null and images is non-empty. A test should check three things. Tapping next triggers no houseSave. SendHouse1Fragment gets the same send, including imgurls. A logged-out user with no images moves forward without the login prompt.